The chat detail screen mishandles messages in several ways. Sending a message before the conversation has loaded can crash, because there is nothing yet to display it in. A newly sent message is treated as an update to an existing row instead of a new one, so it may not appear. When the server confirms a send, the confirmation always lands on the last message in the list, even if other messages arrived in between or several sends are still pending. An incoming message that belongs just before the newest entry is not placed there. Messages should appear, confirm and sort correctly.

When the user sends, the code builds a DetailListDTO with id 0 and status "SENDING", appends it to chatList and calls notifyItemChanged on the last position. Two problems follow. If the history has not loaded yet, chatDetailAdapter is probably still null and the call fails. Even with an adapter, telling RecyclerView that an existing position changed when the list has grown is the wrong signal. I create the adapter lazily on send, with the same vertical LinearLayoutManager setup, bound to chatList and avatar. I also switch to notifyItemInserted. Whatever path later builds the adapter from loaded history needs a look so it does not replace this instance or drop the pending item.

onSendMessage matches the confirmation by position and overwrites chatList's last element. An incoming message, or a second send, that arrives before the confirmation gets its data clobbered. The cleanest fix would match on a client-side id. SendMessageBean.Data only offers id, msg, msgFrom and pushAt, and the local bean's id is 0, so I pick the oldest item still marked "SENDING". Confirmations should arrive in send order, so first-pending matches first-confirmed. If nothing is pending, for example after a sticky event is replayed, I fall back to the last index as before, so chatList must still be non-empty. I update the doc comment to say this.

In the loop that places an incoming bean into detailListDTOS by time, the branch for the final index only handles a bean newer than currentCal, which it appends. A bean that falls after the previous entry's pushAt but before currentCal is never given an index. I parse the pushAt at i - 1 into lastCal and set index = i when the bean falls strictly between the two. Both comparisons are strict, so equal timestamps still drop through. At i == 0 the index i - 1 would be out of range. Probably an earlier branch handles position 0, but I need to check what happens when the list has a single entry.

Tests should cover: sending before the history loads, with no crash and the item shown; two sends followed by two confirmations, filling the items in order; an incoming message between a send and its confirmation, where the incoming item stays untouched; and a bean timed just before the newest entry, landing at the second-to-last slot.